The fields on the shared game object that the end-of-level sequence reads and writes have meaningless names. The player's position, the boss's vertical position, the storm impact point, the live enemy count, the score and the outputs of MoveAndFollow all go by one- or two-letter names. That makes the staged sequence, and the other classes that touch the same fields, very hard to follow or change safely. These fields should have names that say what they hold, everywhere they are used, and gameplay must stay exactly as it is.

Show in Fino is a per-frame state machine keyed on game.YI, and it reaches straight into the game object for nearly everything. Today the player's ship is game.sC and game.aC. The boss's height is game.nZ, next to a readable game.BossX. MoveAndFollow hands its result back through game.w and game.x. The pending storm hit sits in game.l[0] and game.l[1]. The number of live enemy records is game.OC, and the score is game.mI. To read any stage you have to keep that mapping in your head. For example, YI==0 eases the boss to (W/2, 33) and the player to (W/2, H-15), and only then moves to stage -10.

The fix I want is a pure rename of those fields to descriptive names, applied at every use. The player's coordinates become playerX and playerY, and the boss's height becomes bossY. The follow outputs become followX and followY, the storm coordinates stormPos, the enemy count enemyCount, and the score score. I'm not changing any arithmetic, comparison or ordering. The clamps, the exact-equality arrival tests and the fall-through between the separate YI ifs all stay as they are. One alternative would be accessor methods on the game object. Another would be to have MoveAndFollow return a pair instead of writing two fields. Both would change the shape of calls across every class that drives sprites. A rename keeps the change mechanical and easy to review, so follow-up refactors can build on readable names.

Because these are public fields on a shared object, the rename has to land in every class at once or the build breaks. Solo2 eases canvas.aC and canvas.sC toward (W/2, 140). Collision reads the player's x and the boss's y when aiming missiles. Added reads the MoveAndFollow outputs in its boss states. All of them need the same treatment. I'll probably rename a few neighbouring fields in the same pass, such as the slot index Solo2 reads from the canvas and the boss anchor row. Other files still need a look for any remaining references to the old names.

The risky cases are name clashes and the very short old names. Something like w, x or l could also be a local variable or parameter in some method. There a blind text replace would either miss a field use or wrongly rewrite a local. I also need to check that none of the new names already exists as a field with another meaning. Otherwise two distinct values would silently merge. Case matters as well. BossX keeps its capitalisation while the boss's y becomes bossY, so any reference spelled BossY has to be brought into line.

Some comments in Show still describe behaviour using the old names. Examples are "aC is parked at 1000", "nZ falls to H-30" and "while OC is below 6". They stay accurate about behaviour but now point at names that no longer exist. They probably deserve a wording pass so readers aren't sent looking for fields that are gone.

For testing, compiling cleanly is the first gate. Beyond that I want checks that the sequence behaves the same as before. Stage 0 should reach -10 only once both sprites sit exactly on their targets. Stage 5 should send the boss off the bottom and restart it at -60. The score bonus should add 30000 and cap at 999999, so 985000 ends at 999999. The wave frames in stage 15 should reset the enemy count to 0, or to 1 for the single-enemy waves, before sending. Running the end-of-level sequence from a fixed starting state before and after, and comparing positions frame by frame, would pin that down.